The drawing screen's state fields have names that don't match what they hold. The fill-bucket colour is stored in something called `brushShape`. The stroke colour lives in `brushSize`. The text sticker's font and colour sit in `selectedMode` and `brushStyle`. Anyone reading the callbacks, click handling or tests can't tell which value feeds which tool, and it is easy to write into the wrong one. The fields should be named for what they actually hold, and nothing the user sees should change.

Today the callbacks in this file route each sheet result into a `DrawFragment` field. In `DrawFragmentCallback`, id 2 and `DrawObserver` id 10 put a `ColorItem` into `brushShape`, and id 10 then passes `brushShape.color` to `setcolorForFF` on every drawing view. That value is the flood-fill colour. `BrushCallback` stores the brush sheet's colour in `brushSize`, which is what later reaches `setBrushColor`. Id 7 stores a `FontItem` in `selectedMode`, and id 8 stores the preview text colour in `brushStyle`. None of these names describes its value, and two of them ("shape", "size") suggest the wrong type entirely.

This is a pure rename. I'll use `bucketColor`, `brushColor`, `textFont` and `textColor`. I'd rather not regroup these into state objects, because every reader writes them directly. The Java click listener reads two of them, the stroke and bucket colours, as `@JvmField`s. A rename keeps that field access intact and keeps the change mechanical. Types and defaults stay as they are. Every assignment and read in this file moves to the new names, and the colour still goes to `setTextColor` and `setcolorForFF` exactly as before.

Other code must follow, or it won't compile. That includes the declarations in `DrawFragment` and its `setBrushColor` and bucket-tool paths. It includes `DrawFragmentActions`, where the text sticker reads the font and colour and then resets them to defaults. It also includes `DrawClickListener`, which passes the brush colour to `BrushSheet` and applies the bucket colour, along with the comments that mention the old names. The instrumented test that asserts the bucket colour after picking red should keep asserting the same thing through `bucketColor`. Behaviour must stay identical.